The handler names in the ad-triggering flow are confusing. In PeriodCheckTask, the variable that holds whichever handler is about to receive the message is called `localDefaultHandler`, even when it holds `expiredHandler`. In AdManager, the handlers and the listener have names like `cascadeReceiver`, `layoutReceiver` and `typedClientReceiver`, which say nothing about their role. Readers should be able to tell at a glance which path runs, so each name should match what the thing is, with no change in behaviour.

In PeriodCheckTask, the run body reads `pkg_flag` from shared preferences when `pkgTargetPeriod` is non-empty. When the flag is set, it compares the elapsed time from `repository.getElapsedTime` against `pkgTargetPeriod`. It picks `expiredHandler` when elapsed is -1, when elapsed is at least that period, or when no period is set. Otherwise it picks `defaultHandler`. It then calls `sendEmptyMessage(0)` on the chosen one. The local that carries the choice is named `localDefaultHandler`, which suggests it is always the default handler and misleads anyone tracing the expired path. I'll rename it to `chosenHandler`, which describes its job. A name tied to either branch would be wrong half the time.

I'll do the same in AdManager. The Handler variables become `configHandler` and `unitHandler`, matching the ConfigHandler and UnitHandler types, and the listener becomes `actionListener`. Every use site in that method and in the PeriodCheckTask constructor call needs updating together. These are all locals, so nothing outside the method depends on the names. The branch logic, its comparisons and the message sent stay the same. Existing tests that drive each branch should still pass, and there is no new behaviour for a test to pin down.